Two bugs on the hot-play screen. First, after someone taps a comment to reply and then opens the comment box from the tab for a plain comment, the comment is still sent as a reply to the earlier comment. Second, reporting a work opens the report screen with the work id under the wrong key. Plain comments should post as plain comments, and reports should reach the report screen with the right work.

Right now showCommentTab receives a replyId but never stores it. mReplyId is set only when a comment is tapped, and the old comment says it is cleared only after a successful send. So when the box is opened for a plain comment after a tap on some comment, send_button's listener passes the stale id to replyComment. The simplest fix is to assign mReplyId from the replyId argument every time showCommentTab runs. Then the field always matches how the box was last opened: a comment's id, or an empty string for a plain comment. That needs every caller of showCommentTab to pass "" and not a leftover value when opening a plain comment, which I still need to check. I will also rewrite the comment on the send listener to describe the new rule.

For the report, the popup puts the work id under "mid". The other adapter that opens HotReportActivity is being moved to "did" as well, so I will make "did" the one key here too. I still need to confirm that HotReportActivity reads "did". A test should open the box by tapping a comment, then reopen it from the tab, and check that replyComment gets an empty reply id. It should also check that the report bundle carries "did".